Activities read saved preferences through oddly named accessors, getString2 and getLong2 on UserPrefs, and some import the key enum as USER_PREF_KEY while others use UserPrefKey. It is unclear which accessor to call, and new screens copy whichever name they see first. We want every screen, including the single-property view, to read the language, user id and entity id through one plainly named pair of string and long getters. Behaviour must not change: the same keys, the same defaults, and the same fallback to "en".

In the single-property activity, onCreate reads LANGUAGE_TO_LOAD with UserPrefs.getString2 and a default of "". If the value is non-empty, it calls applyLanguage, which also sets the content view. If not, it reads the preference twice more, stores "en" and applies that. It then reads PLOT_USER_ID and PLOT_ENTITY_ID with getLong2, default 0. It keeps userId only when both are non-zero. Otherwise userId is 0 and entityId is still taken from the preference. Nothing here depends on the "2" suffix. It is only the name every caller happens to use.

The goal is one plainly named accessor pair, getString and getLong, that takes the same context, key and default arguments. That makes this a rename at the call sites. I could leave getString2 and getLong2 as aliases, but then the two spellings stay in the code and the confusion continues. I'll switch every caller instead. That covers this activity and the splash and payment-type screens, where PaymentTypeListActivity also moves from the USER_PREF_KEY import to UserPrefKey. Other files change as well. I'll search the project for getString2, getLong2 and USER_PREF_KEY to make sure no caller is missed.

I'm keeping the logic exactly as it is, including the repeated reads and the null check on a String whose default is "". Behaviour only stays the same if the renamed getters return what the old ones did for a missing key, namely the caller's default. That needs a check in UserPrefs before the old names are dropped. The order still matters: the language has to be applied before any view lookup, because applyLanguage is where the content view is set.

A test should pin down three cases. First, an empty stored language results in "en" being saved and applied. Second, when PLOT_USER_ID and PLOT_ENTITY_ID are both non-zero, both ids are used. Third, when either one is 0, userId becomes 0 and entityId is still read from the preference, so it may itself be 0. The same cases should give the same results before and after the rename.